The class that loads a place photo into an event card's image refers to the Play Services task and places API, and to the Kotlin null-check helpers, through short names like bpf, bge, bpj, bgd, bfv, bgg and cmo. None of these match the libraries' public types, so the class is hard to read and can't be checked against the documented API. It should use the real listener, task, photo-metadata, photo-response and null-check names, like the neighbouring event and attendee classes now do. Photo loading should behave exactly as it does now.

Right now the class reaches everything through unclear names. It implements bpf<bge>, its callback is a(bpj<bge>), and b(), d() and e() are called on the task. It pulls a bgd buffer out of the result, uses a() and b(0) on that buffer, and asks a bfv client for the photo. It also calls cmo.a and cmo.b for null checks and equality. The flow itself is clear. First it returns early if the holder's pending photo id is null or no longer equals photoId. On success it reads the metadata buffer. If the buffer has entries, it requests the first photo. If it is empty, it sets drawable 2131230814 on eventIv. Then it releases the buffer. When the photo response arrives, the pending-id check runs again, and the bitmap is set only if eventIv was found. On failure either listener builds the stack trace string from the task's exception.

The cause is the naming, not the behaviour. I will map each call to the public API it stands for. bpf becomes OnCompleteListener and a becomes onComplete. bpj becomes Task, and b/d/e become isSuccessful, getResult and getException. bge becomes PlacePhotoMetadataResponse and its a() becomes getPhotoMetadata. bgd becomes PlacePhotoMetadataBuffer, with getCount, get and release in place of a, b and c. bfv becomes GeoDataClient with getPhoto, and bgg becomes PlacePhotoResponse with getBitmap. The cmo helpers go to Intrinsics.

The overloads of cmo.a need care. cmo.a with an object and a string literal is the expression null check, so it becomes checkExpressionValueIsNotNull. With two objects it is the equality test, so it becomes areEqual. cmo.b is the parameter check, checkParameterIsNotNull. I will keep the existing casts, such as the raw (OnCompleteListener) cast on addOnCompleteListener and the (Object) casts in the equality tests, so that overload resolution doesn't shift.

I could keep local aliases or write thin wrappers around the unclear types. That would leave two vocabularies in the same package, though. The event view holder already moves to LayoutContainer and Intrinsics, the attendee adapter to ListAdapter and DiffUtil.ItemCallback, and the self-filter to Predicate.test. Using the real types directly matches them. It also lets the compiler catch any mismatch with the library.

Besides the signatures, the imports need R, GeoDataClient, the photo metadata buffer and response types, PlacePhotoResponse, OnCompleteListener, Task and Intrinsics. The EventViewHolder static helpers, getPendingPhotoId and getGeoDataClient, are called the same way and their names stay. The unused TResult type parameter stays too. The empty-buffer branch still casts findCachedView's result and calls setImageResource without a null check, unlike the bitmap branch. The buffer is still released right after getPhoto is started with get(0), before the photo arrives. Whether the metadata entry stays valid after release probably deserves a look, but I am not changing that ordering here.

A test should pin down behaviour, not names. It should cover three cases with mocked tasks and a mocked GeoDataClient. When the pending id is null or differs from photoId, nothing touches eventIv and getPhoto is never called. A successful but empty buffer sets the fallback resource and calls release. A non-empty buffer calls getPhoto with the entry at index 0 and then release. On the inner listener, a success with eventIv present sets the returned bitmap. A rebound holder, meaning the id changed before the photo arrived, leaves the image untouched. A failed task on either level must leave the image unchanged.